When paging with the cache-then-network helper, state from one load leaks into the next. After one request ends in the status-9 case, a later cache result updates hasMore directly instead of being held for the network outcome. A cached page held by an earlier request can also be handed to a later request's handling. Each request should use only its own cache result.

Today the cache callback either calls updateHasMoreValue (when firstCacheThenNetworkCacheSuccess is set) or stores the result in tempCacheSuccess. On a status-9 network result, the flag is set to true only when tempCacheSuccess is null and is never set back to false. tempCacheSuccess is never cleared. These variables probably live across several emissions or requests, such as refresh and load-more. So once the flag turns true it stays true, and every later cache result bypasses the holding path. Meanwhile an old tempCacheSuccess stays around and can be passed to handlePageAndHasMoveUseCache for an unrelated request.

I want each request to start clean. The status-9 branch should assign the flag from the condition instead of only ever setting it. The cache callback should turn the flag off after it consumes it once. Once the network result is handled, and before complete, tempCacheSuccess should be cleared. I'd rather not move the variables into a narrower scope, because I still need to check how they are shared between the callbacks. A test should run two requests in a row and check that the second one's cache result is held rather than applied to hasMore directly, and that a cache page from the first request never reaches the second request's handling.